The follows screen's helper listeners reach for members on the activity that no longer exist under those names, such as followeeAdapter and loadData, or that are private. The module doesn't build. Scroll-to-load-more, pull-to-refresh, retry and result handling should work again against the activity's real members.

Today FollowsScrollListener works out a last position as followTotal + 1. When that equals the adapter's itemCount and load-more is enabled, it sets loadState and loadType to 1 and asks for the next page. It does this through activity.followeeAdapter and activity.loadData(false). The activity actually holds followAdapter and requestFollowees, and both were private. So the listener cannot resolve them. RefreshListener, LoadingRetryListener and PaginationObserver have the same trouble, with updateEmptyState, switchAdapter and refreshPage all pointing at names that don't match.

I'd rather point the listeners at the activity's existing members than add alias properties or wrapper functions that just forward. So here I only rename the calls and leave the trigger condition and state values exactly as they are. Alongside this, the activity has to widen followAdapter, isFollower, requestFollowees, switchAdapterMode and showEmptyState to internal. A test should check that reaching the end of the list with load-more enabled sets loadState 1 and requests a non-first page.